When an upload fails because the server can't be reached, the teacher gets the wrong feedback. On the notification form, the "please wait" progress dialog stays on screen behind the retry prompt. On the remarks and PTM forms, nothing is shown at all, and the spinner just ends silently. Each failed upload should leave the user with one clear message about the connection problem and no stuck progress indicator.

In UploadNotification's upload task, the branch for a failed or empty response is an else with an empty line followed by noNetworkDialog(). The progressDialog opened at the start of the upload is never dismissed on that branch, so the user is left with a stale progress dialog underneath the retry dialog. UploadRemarks and UploadPtm have no else branch on the response check, so a network failure produces no message whatsoever. My fix is small. In the notification task, I dismiss progressDialog just before calling noNetworkDialog(). In the other two activities, I add an else branch that shows a long "Internet Connection Issue" toast. I'm going with a toast there rather than reusing the retry dialog so the change stays minimal and matches how those screens already report outcomes. Whether the remarks and PTM tasks dismiss their own progress dialog on failure is something I still need to check.

In the tests, I add a notification case: fill in the description, pick a recipient, take the server down, click upload, and settle. It then asserts that no shown ProgressDialog is still showing, so only the retry dialog is left. I also extend the existing remarks flow with a server-down upload that checks the latest toast text, then bring the server back up and confirm the normal upload still succeeds. A similar PTM test is probably worth adding.